The reader screen's rating prompt misbehaves in two cases. If the screen is rotated, the timer started by the old, now-destroyed screen still fires. The prompt can then come up too early, or act on a screen that no longer exists. Also, if the network drops while the prompt is open, tapping "rate" does not reliably show the "turn on the internet" toast and schedule the prompt again. After rotation, the prompt should appear only once the new screen's own delay has passed. A lost connection should get the usual toast and a later retry.

Today every delayed action in Reading (the first rating prompt, the "remind me later" and no-network retries, and the repeating ad timer in showAdsEveryX) is posted on a fresh `new Handler()`, and nothing ever cancels it. When a rotation recreates the activity, the old instance's 200000 ms runnable stays queued and calls RateMe on a destroyed activity, while the new instance schedules its own. I will keep one handler field and have onDestroy remove all of its callbacks, so only the live screen's timers survive. Guarding each runnable with an isFinishing check is an option, but there are several runnables, including the ad one. Clearing them in one place is simpler and covers them all.

The positive-button branch checks the cached networkInfo for null and then calls isConnected on a fresh connection() result. If the network has gone since networkInfo was cached, connection() probably returns null, and that call fails before the toast path is reached. I will null-check connection() and then read networkInfo.isConnected(). The no-network path must still show "من فضلك شغل الإنترنت" and post another RateMe.

The existing rating test should clear all networks while the prompt is open, press positive, and expect the no-network toast and a new dialog after idling. A new test builds Reading through an ActivityController and recreates it 100 s in. No dialog should appear at the 200 s mark, when the old timer would have fired. One should be showing another 100 s later.